When a reading comprehension score beats the previous best, the message only reports the gain. It should also say what the previous best was and how many coins were on offer, as the other coin screens will. No value in it should ever appear unfilled.

Right now the higher-score branch of ReadingComprehension takes the raw coins_scored_higher text. The shared String.format after the if/else then fills it with Integer.parseInt(coinsAwardedText), which is the gain, scoredCoins - lastHighestScore. That gives the text a single value. The coins_scored_higher text is being reworked to take the previous best, the coins on offer and the gain. GlassGame and CoinsAnimation pass those three values, so this screen's format call would get fewer values than the text asks for. I fill the text in the branch itself with lastHighestScore, scoredCoins + failedToScoreCoins and the gain. I also update the comment.

I keep the shared format rather than restructuring the other branches. The pre-filled text holds only digits and words, so the second format call should probably leave it untouched. coinsAwardedText still has to be set because that call parses it. A test should check that every formatted string gets as many arguments as it has placeholders, so none shows unfilled.